Several local names in the database conversion task are misleading, and this makes the queue-migration step hard to follow. The list of saved track ids is called mPlayQueueList, with a member-style prefix even though it is a local. The list of items to insert is called endeavourList. The variable named position actually holds the active track's id, not a position. The result parameter of onPostExecute is just aBoolean. I want these names to say what the values are, with the conversion's behaviour left exactly as it is, so that future fixes to the migration are less error-prone.

The queue-copying block in doInBackground empties the queue table first. It then reads the saved list of track ids from TinyDB under KEY_LAST_PLAYED_LIST and builds a QueueItem for each id, using its index as the play order. While walking the list it checks each id against the saved KEY_LAST_QUEUE_CURRENT_ITEM value. When it finds a match, it stores that id in a variable called position, which starts at -1. After insertAll, it calls saveActiveTrackInfo(position, activeTrackPosition) only when position is not -1. The real position value is activeTrackPosition, so a reader can easily mix up the two arguments and think the id slot is receiving an index. That confusion is what I want to remove.

I'm renaming, not restructuring. mPlayQueueList becomes queuedTrackIds, because it is a local list of ids and not a field. endeavourList becomes queueItems, since that is what it holds. position becomes foundActiveTrackId, which makes it clear that it carries the id and that -1 means the id was not found in the queue. I could break out of the loop once the match is found, or turn the sentinel into a boolean. But the loop still has to keep adding items and publishing progress, and a boolean would need the id kept separately anyway. So only the names change. The -1 sentinel check and the existing comment about it stay as they are.

One subtlety stays untouched. The id comparison uses == between an Integer taken from the list and an int. That unboxes, so it compares values rather than references, and renaming doesn't change it. In onPostExecute, aBoolean becomes converted. The Boolean.TRUE.equals check still handles null, and the completion flag is still set only when the activity reference is alive.

The same cleanup is going through other classes at the same time: SDCardPermissionChecker's result parameter, MediaStoreUtils parameters, DeezerArtistResponse's field, QueueController.trackExits becoming trackExists, and EonRepo's use of it. I should search for any other callers of the renamed method and the renamed field before finishing. Nothing here should change behaviour. A test worth keeping would run the conversion with a saved queue in which the active id is present, and check two things: the inserted items have play orders 0..n-1, and saveActiveTrackInfo receives the id together with the saved position. It should also check that no active info is saved when the id is missing from the queue.